The nested Ime class in TextPreview is confusing to maintain. Its left/top and border/text paint members are cross-wired: each setter writes into the other field and each getter reads the other field back. It works only because the two swaps cancel out, and the class needs comments to explain it. The layout code also wraps many expressions that are already float in needless (float) casts. I want Ime's accessors to read and write the fields their names say, and the arithmetic without the noise. Nothing drawn on screen should change.

The Ime class declares top, left, size, textPaint, borderPaint and shadowPaint. Its accessors are paired oddly. setLeft takes a parameter named top and writes the top field, and getLeft returns top. setTop writes left and getTop returns left. setBorderPaint writes textPaint and getBorderPaint reads it. setTextPaint writes borderPaint and getTextPaint reads it. Each getter still returns what its same-named setter stored, so callers see the right values. Two comments exist only to explain this: the Javadoc on the class and the note above the ime paint setup. A reader who follows the fields instead of the accessors gets the wrong idea, and a later edit that touches only one side breaks silently.

I am going to straighten every pair so the setter and getter both use the field with the matching name. I will also rename the setLeft and setTop parameters to match, and reorder the declarations so left comes before top and borderPaint before textPaint. Then both explanatory comments can go. I am not reworking how Ime is used, and I am not renaming the public methods. Callers use setLeft, setTop, setBorderPaint and setTextPaint by name, and those calls keep meaning what they mean now.

One edge case needs care. Ime is an inner class, so the enclosing TextPreview can reach its private fields directly without going through the accessors. If any code elsewhere in the file reads ime.top, ime.left, ime.textPaint or ime.borderPaint directly, it currently gets the swapped value, and after the fix it would get a different value. I still need to search the rest of the file, probably mostly the drawing code, for direct field access before I trust that behaviour is unchanged. The getters for size and shadowPaint are not part of the swap, and I am leaving them alone.

The second cleanup covers the (float) casts around expressions that are already float. Examples are gap from baseSize / 2.0f, startX and startY, the 1.6f and 1.3f multiples for line spacing and line gap, spacingY and spacingX from division by 3.0f, the menu spacing at 1.8f, and the width and maxSize in the last block. Each of these involves a float literal, so Java already promotes the result to float. Even if baseSize or screen.getWidth() are ints, the result is still a float, and the cast adds nothing. I will drop the casts and keep the parentheses that set the order of operations. That keeps startX as (width − gap·80)/2 and the width as (screenWidth − 2·margin)/18, so the worked example in the comment still holds: gap 15, startX 40, startY 0 at baseSize 30 on 1280x720.

Nothing else in the project should need to change. The public method signatures of Ime stay the same, and only the parameter names of setLeft and setTop change. Some oddities, such as setBaseSize being fed window.getStartX(), are outside this cleanup, and I will not touch them here.

A test should pin the accessor contract directly. After setLeft(a) and setTop(b) with distinct values, getLeft must return a and getTop must return b. The same goes for two distinct Paint objects passed to setBorderPaint and setTextPaint. That check would have passed before too, so it mainly guards against the swap coming back. For the casts, a layout check at the documented 1280x720 and baseSize-30 case should confirm that gap, startX and startY stay at 15, 40 and 0, and that line spacing and line gap stay at 48 and 39 for a fitted size of 30.